The codebase carries its own two-value holder type, Pair2, and uses it in several places: the cell info collector, the backup agent service and a list-splitting value holder. It duplicates what the Kotlin standard library already provides, and those places read its public fields directly. Since the project already depends on the Kotlin standard library, we want these call sites to use the standard Kotlin pair type instead, and the in-house one retired. Behaviour must not change: the same MCC/MNC values reach the log event keys, and the same input data reaches the backup work request.

Today CellInfoCollector builds a local Pair2 for each registered GSM, LTE and WCDMA cell. On SDK P and above, it fills the pair with MCC and MNC values that fall back to -1 when null. Below P, it fills the pair from the older integer getters. It then reads pair.first and pair.second, casts each to Number, and calls intValue() to build a LogEventKey. The same pattern appears in LocalStorageBackupAgentSrvc, where a single-element Pair2 array carries the "st" key and 300000L into a Data.Builder. It also appears in ValueHolder3, which splits a list of pairs into parallel primary and secondary lists.

The motivation is removing a redundant utility. Pair2 is a hand-rolled tuple with public fields. kotlinx.coroutines is already imported in the service, so kotlin.Pair is available on the classpath at no extra cost. Moving to it lets the project drop Pair2 entirely once every caller is migrated. kotlin.Pair exposes its components through getFirst() and getSecond() from Java, not through fields, so each .first and .second access has to become a getter call. The import has to be added in each file. In the service, the old unnamed.Pair2 import goes away. In CellInfoCollector, Pair2 is referenced with no import, so it probably lives in the same package. Nothing needs removing there beyond the references themselves.

I also considered android.util.Pair or androidx.core.util.Pair. Both have public first and second fields, so the access syntax would stay the same. But android.util.Pair is a framework class that is stubbed in plain JVM unit tests, which would make the collector and ValueHolder3 harder to test off-device. kotlin.Pair is a pure-JVM data class with value equality. It is also the type the Kotlin side of the codebase would naturally use, so I'm standardising on it. I keep the raw Pair type and the Number casts as they are. Tightening the generics to Pair<Integer, Integer> would be nice, but it is a separate cleanup and would change nothing at runtime.

On edge cases: the boxed MCC/MNC values stay Integers in both SDK branches. The pre-P getters return int, which autoboxes into the Object components, so the cast to Number and intValue() still work. The -1 defaults for null MCC/MNC are untouched. kotlin.Pair accepts null components, but none can reach it here because of those defaults. In the backup service, the Long value passes straight through to Data.Builder.put as an Object, exactly as before. ValueHolder3 still casts each list element, so any caller that builds its input list with Pair2 would now fail with a ClassCastException. Every producer of that list has to switch at the same time. I still need to search for those producers and for any other Pair2 users before deleting the class.

Beyond these files, Pair2 itself should be deleted once nothing references it. Any remaining construction sites also have to move over, especially those that feed ValueHolder3 or pass pairs across module boundaries. A full-project search for Pair2, plus a compile, will confirm this. Because the field-versus-getter difference surfaces at compile time, missed field accesses cannot slip through silently. A raw cast inside a list, however, only fails at runtime.

For tests, I'd check that ValueHolder3, given a list of kotlin.Pair of ValueProviders, produces primary and secondary lists of the same size and order with the provided values. A collector-level test with mocked cell identities should confirm that MCC and MNC land in the right LogEventKey slots on both the P-and-above and the older paths, including the -1 fallback. For the backup service, the built Data should contain "st" mapped to 300000L.